In WorkGroupListPlugin, some local and parameter names are misleading or misspelled. The query field path is held in a variable called `req`, and the field-key argument of `getCell` is spelled `filed`. Rename them so the code reads clearly, with no change in behaviour.

In `getStyles`, the string "worktpentry.id" is stored in a local named `req` and passed to the `QFilter` as the field to match with "in" against the given ids. The name says nothing about what the value is; it is the id field path of the sub-entry. In `getCell`, the third parameter is spelled `filed` and goes straight to `setFieldKey`. Both names slow down anyone reading the code. I will call the first `idField` and the second `fieldKey`, which matches the setter it feeds.

These are purely local renames: a method-body variable and a parameter. The signature of `getCell` keeps its types and order, and Java callers do not depend on parameter names, so nothing outside the method needs to change. The query fields, filter operator and cell properties stay exactly as they are. No new test is needed beyond confirming it compiles and list cell colours still render the same.